In this level, a player can grab an item while a swap is still animating, because the dragged item stops counting as picked as soon as it reaches its target. Cells should not respond to touches until both items in a swap have landed.

Right now the touch handler in each Cell only ignores empty cells. When a drag is released on another cell, the first animation callback calls clearPicked on Cell.this.item as soon as the dragged item arrives. The displaced item is still flying home, and this cell only gets it back later, before Z() runs. So for that window the dragged item counts as free, and a new touch on it can start a second swap over a half-finished one. The item probably then ends up in the wrong cell or with the wrong picked state.

I'll keep the dragged item picked for the whole swap. I'll drop the early clearPicked and clear it in the inner callback, after swapItem and item.clearPicked, by calling targetCell.getItem().clearPicked(). This assumes the target cell holds the dragged item by then, which the callback's comment suggests. I'll also make the touch handler return false when the cell's item isPicked. That way the flag actually blocks input instead of only being tracked. A test should start a swap, touch either item before the displaced one lands, and check that nothing happens. After both land, both items should be unpicked and touchable again, and Z() should have run.